The contribution date screen no longer builds against the current account date bounds model, so the calendar cannot be limited to the chosen contribution year's valid dates. It should compile again and keep falling back to today-only when the bounds are unknown.

In ContributionDateFragment, the calendar's active range depends on the pending contribution year. For CURRENT_YEAR it reads `currentYearRange` from the view model's `dateBounds`. For PREVIOUS_YEAR it reads `prevYearRange`. If either is null, it falls back to `dateRange(LocalDate.now(), LocalDate.now())`. `dateBounds` is an `AccountDateBounds?` on the contribution view model. That type now probably offers these ranges as the functions `getCurrentYearRange()` and `getPrevYearRange()`. Kotlin does not turn a Kotlin function into property syntax the way it does a Java getter, so the property reads no longer resolve.

The smallest fix is to call those functions directly and keep the `?:` fallback and the `when` branches as they are. Adding properties to `AccountDateBounds` just for this caller would duplicate its API. Other callers that read these ranges as properties still need a look. A test should pin down three cases: the range each year choice sets, and today-only when `dateBounds` is null.